Activities identify server replies by bare numbers such as 49, 48, 41, 67, 68, 71 and 31. They also pass bundle extras under hand-typed keys like "DATA", "DATA2" and "message". Nobody can tell what a number means without a comment, and a typo or mismatch fails silently. Request IDs and extra keys should come from one shared, named place so senders and receivers stay in agreement.

In the player detail screen, getPlayerModel reads the "DATA" extra as JSON for PlayerModel. onWebRequestResponse switches on the literal 49, and only a comment says this is the one handled request. Other screens follow the same pattern: ReferFriendActivity handles 48, ProfileActivity 41, SeriesLeaderboardActivity 67 and 68, and AccountActivity 71 and 31. FaqActivity and ReferFriendActivity put "DATA" and "DATA2" for the web view. The cause is plain duplication: each ID and key is written out wherever it is sent or received, and the two sides are never tied together.

I'll use named constants on a shared WebRequestConstants class and import it in each activity. I won't use per-class constants, because the web view keys cross activities and need one definition. The values have to match the existing literals exactly. Switch cases need compile-time constants, so the fields must be static final ints. The places that start these requests, and the receiving side of the web view and confirmation dialog, probably still use literals and need a look. A test should check that each constant equals its old value.